The view setup code in XGGPlayer, and in the fragments and activities that work alongside it, still wraps every findViewById result in an explicit cast such as (SurfaceView) or (TextView). These casts are redundant noise and draw lint warnings. Remove them so initialization reads cleanly and the build stops flagging them, with no change in behaviour.

In initVideoPanel, XGGPlayer looks up mVideoPanel, mSurfaceView and mVideoTime and casts each result to its concrete type. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target field's declared type already gives the inferred type and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type fails at the same assignment either way, because a cast is still inserted there. The only thing to confirm is that the fields keep concrete declared types and are not View. If they were View, later calls such as getHolder() would stop compiling.

HomeFragment, HomeActivity, LiveFragment, the advert fragments, SettingFragment and LoginFragment follow the same pattern, so I clean them up together. AdverPlayFragment also calls toString() on Strings it already holds, and I drop that too. There is no new logic, so no unit test applies. A clean build and a quick check that the player surface and its time label still appear are enough.